In the VIO console, right-clicking a signal row does not reliably act on that row: the row under the pointer is not always selected before the popup menu opens. Also, after the bus menu is rebuilt, Cut does not reliably sit directly after the separator. Right-clicking should select the clicked row, unless it is already part of the selection, and the menu should keep a consistent layout.

In mousePressed the comment says a press selects the row under the pointer, but the code only calls mouseClicked and maybeShowPopup. The table's own row selection is never touched. Since theSelected follows the table's selected rows, a right press on an unselected row can open a popup aimed at the old selection, or at nothing. I'll use rowAtPoint and select that row with setRowSelectionInterval when it is valid and not already selected. A row already in the selection keeps the whole multi-row selection, so group actions still work. This matches the same handling in the waveform menu manager. A press below the last row (row < 0) leaves the selection alone.

In updateBusMenus the separator is removed by hard-coded index 7, and Cut is re-added at index 9. Those numbers only hold if the menu has exactly the layout they assume. Because cutItem is re-added while it is already in the menu, its position probably shifts in ways the fixed 9 does not follow. Then the next remove(7) may take out the wrong component. I'll find the separator relative to cutItem, at getComponentIndex(cutItem) - 1, and re-add Cut at 7 so it follows the separator. A test should clear the selection, right-press row 0, and check the full order of menu entries, with "-" where each separator is and Cut right after the first one.